Several SDK unit tests each keep their own private copy of the same wait-until-done polling helper. One core test instead uses a bare sleep loop that never drives the main looper and never fails clearly when it runs out of time. The tests should share one waiting routine and behave the same way, so timing fixes only need to happen once.

SocialManagerTest and CustomerServiceTest each define a static `await(BooleanSupplier)`. The helper polls the condition for up to 10000 ms. On each pass it asserts "timed out" if the deadline has gone by, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. SimpleselectSDKCoreTest does not use it. Its loop runs at most 500 times, sleeping 10 ms while `server.received()` is empty, and never idles the looper. If nothing arrives, the loop just ends and the test fails later at `get(0)`, which gives a less useful error.

I plan to drop the duplicated helpers and statically import `await` from `com.valderia.ui.BaseViewTest`. That class probably already exposes an equivalent helper. I still need to check that its timeout and looper handling match the local copies, because otherwise the tests' behaviour changes quietly. In SocialManagerTest, the `Looper` and `BooleanSupplier` imports are then unused and go. In CustomerServiceTest, `BooleanSupplier` goes. The core test's loop becomes `await(() -> !server.received().isEmpty())`. After that, all three tests should pass as before, and a request that never arrives should fail with the timeout assertion.